In the payment history for a debt, choosing "Hapus" from a row's popup can delete a different payment than the one tapped. This happens when the list is rebuilt while the popup is open. Deleting the wrong payment corrupts a customer's debt record. The delete action must always apply to the payment whose row was actually tapped.

Right now the popup's click handler looks up the payment with paymentAdapter.getItem(actionId). This relies on the MyPopupItem having been built with the list position as its first argument, and on that id coming back as actionId. That position is only meaningful against the adapter's contents at the moment of the tap. If the list is rebuilt while the popup is open, the same index can point at another payment, or at nothing. The deletion then targets whatever now sits at that slot.

I'll capture the Payment object itself when the row is tapped, in a new field selectedPayment, set right after myPopupOption.clear(). The popup handler will then read that field instead of going back to the adapter. This is simpler than trying to pass an identifier through MyPopupItem's id. It also fits the existing design, where the popup holds a single delete item tied to one row, so one field is enough. The position argument to MyPopupItem can stay as it is. A test should open the popup, replace the adapter's data, confirm the delete, and check that the originally tapped payment is the one passed to the delete call.